The estimated-expense add test does not open the form the way a user does. It builds the form's Intent by hand from the project id. Because of that, it would still pass if the project's Estimates tab stopped offering the expenses action on its floating button. It would also pass if the project details screen stopped confirming the addition when the form returns. I want the test to start on the home screen and go through the project's estimated expenses tab to reach the add form. After saving, it should check that the project screen confirms the new estimated expense.

Right now `savingTheAddFormAddsTheEstimatedExpense` starts `MainActivity` in demo mode only for its side effects. It then calls `ModifyDravoTixActivity.createIntent` with `AddDravoTixParams("p0000001")` and launches the form directly. The test fills in the description, unit cost and quantity, saves, and checks through `projectsApi().getRalviRex` that a "Courier" estimate exists with quantity 2 and cost 40. That part is sound, but nothing in the test touches how a user reaches the form or what happens after it closes. The class comment even says the form is reached "from the home screen", which is vague about the real path.

The real path is to tap the "Cafe website redesign" row on home, which should start `ProjectDetailsActivity`. Next, select the "Estimates" tab and open the details FAB menu with `menu_fab`. Then choose `expenses_fab`, which should start the form for a result. I'll drive each step with Robolectric. The activity I build for `ProjectDetailsActivity` comes from `shadowOf(home).nextStartedActivity`. For the form, I wait on `shadowOf(details).nextStartedActivityForResult` and build `ModifyDravoTixActivity` from its intent. That checks the tab really launches the form, and launches it for a result.

Several views are not directly clickable. `findText` returns the text view holding the row title or the tab label, and the click listener probably sits on an ancestor. So I climb `parent` until `isClickable` is true, as the row and tab steps need. The expenses action is a labelled FAB, where the wrapper view passes clicks on to a child that holds the listener. Calling `performClick` on the wrapper may do nothing. I'll add a small private `tap` helper that searches the subtree for the first view with `hasOnClickListeners()` and clicks it. The line item details picker test uses the same recursive search inline. I'll keep mine local to this class rather than invent a shared utility for two call sites. `menu_fab` itself I click directly.

After saving, I leave the persistence assertions as they are. Then I hand the result back to the details screen with `shadowOf(details).receiveResult(form.intent, Activity.RESULT_OK, null)`. Passing null data matches a form that only reports success. The details screen presumably shows "Estimated expense added" in response. I wait for that text in `details.root()` instead of asserting once, since the UI may update asynchronously. If the screen actually reads extras from the result, null data would fail, and I'd need to check that.

Imports change as well. `AddDravoTixParams` is no longer used and goes. I need `View` and `ViewGroup`, `ProjectDetailsActivity`, and `findText` and `root` from `testutil`. I'll update the class comment to say the form is reached from the project's estimated expenses tab. I'll also give the test a one-line comment naming the FAB's expenses action. The rename test opened from the view screen stays as it is.

The test should pin down four things. The Estimates tab's FAB menu exposes an expenses action, and that action starts the add form for a result. Saving still stores an estimate named "Courier" with quantity 2.0 and cost 40.0. Finally, an OK result makes the project screen show "Estimated expense added". A break anywhere in that chain should now fail the test, whereas before only the form itself was covered.